The blood pressure analysis code imports the chart library's BarEntry class under the opaque alias c_2. Every chart point for high pressure, low pressure and the zero-value third series is built with c_2(...). A reader cannot tell what is being created without scrolling back to the imports. The same short alias is used elsewhere in the codebase for unrelated types, such as a reflection container, a random source and a click listener, which makes searching and reviewing confusing. The imports should use the real class names so the chart-building code reads plainly. Behaviour must not change.

Right now BloodPressureAnalysisLambda imports com.github.mikephil.charting.data.BarEntry as c_2. In each of its three branches it appends c_2(x, y) points to fragment.highPressureEntries, fragment.lowPressureEntries and fragment.thirdSeriesEntries. The first branch reads values straight from a BloodPressureBean's highPressure and lowPressure. The other two take element 0 of getIntStats for a date key and fall back to a zero point when the high-pressure map lacks that key. The logic itself is fine. The problem is only legibility. c_2 says nothing about the type. In other files the same alias is bound to ClassBasedDeclarationContainer, RandomSource and OnItemClickListener, so a search for c_2 returns noise and a reviewer cannot rely on it meaning one thing.

The fix is to import BarEntry under its own name and rename every constructor call to match. I could give it a new descriptive alias instead, as the pressure handler currently does with ChartEntry. I don't want to, because that still hides the library type, and the sibling files are being moved to plain names too. Keeping one convention across the sleep, pressure and blood pressure handlers is the point. I'm leaving other odd names in this file alone, such as androidx.databinding.a_2.f used for logging. Touching them would widen the scope beyond the chart-entry aliases, and I would first need to confirm what that call resolves to.

The one hazard is name clashes. If this file already imports or declares something else called BarEntry, dropping the alias would create an ambiguity or silently rebind the name. The file's import list only brings in the model beans, the fragment, BloodPressureCommonEntity, the WatchUtils helpers and date formatting, so this looks clear. A compile will confirm it. I also need to make sure every c_2 occurrence is renamed. A leftover would simply fail to compile, which is the safe failure mode.

The entry lists on BloodPressureFragment are probably typed as lists of BarEntry already, so the fragment needs no change. That is worth a quick look. The companion files get the same treatment in the same pass: the sleep callback for BarEntry, LineData and LineDataSet, the pressure handler for BarEntry, and the ECG click listener, reflection and throwable helpers for their own types. Doing them together avoids a half-migrated state where the same type has two names.

Since this is a pure rename, the test that matters is that the build succeeds and the charts are unchanged. A unit test of the analysis for each date type can pin the output down. It should feed a known map of pressure strings and assert the x and y of the resulting entries in each of the three lists. That includes the zero points for missing keys and the use of element 0 from getIntStats. Those assertions should hold identically before and after the rename.